The rectangle type in com.mirafen.paint is called `KZ`, which tells a reader nothing about what it holds. We want it to carry a descriptive name so that code like ShapeHitTester, which builds hit-test streams from a bounding rectangle, reads clearly. Behaviour must not change.

ShapeHitTester takes a `KZ geom` and reads `getWidth()` and `getHeight()` from it to build a `java.awt.Rectangle` when the source is not of type 1. It also copy-constructs a new `KZ` from it for either `RandomAccessStream` constructor. So `KZ` is clearly a rectangle-like value with a copy constructor, but its name says nothing. Rather than wrap it or add an alias, I'm renaming the type itself to `Rect` in com.mirafen.paint. A rename keeps one type and one set of call sites, and the copy semantics stay exactly as they are. In this class that means the import, the constructor parameter, and both copy constructions.

Other files have to change too. The class declaration, `RandomAccessStream`'s constructor signatures, and probably every other user of `KZ` in the project need a look so that nothing still refers to the old name. There's one thing to watch: `java.awt.Rectangle` is also imported here. `Rect` is distinct enough to avoid a clash, but I'll check that nothing else imports a different `Rect`. A test only needs to confirm that hit-testing results and the geometry dimensions are unchanged.